The base player API has renamed its interfaces: the player, on-demand behaviour, bitmap ability and frame-buffer ability types no longer carry the "I" prefix. The remote on-demand player wrapper in the multiprocess module still uses the old names, so it no longer builds against the API. It should use the current names (Player, DemandPlayerBehaviour, BitmapAbility, FrameBufferAbility) and behave exactly as it does now. The wrapper is how on-demand playback reaches the sub-process, so the multiprocess player cannot ship until this is fixed.

Today the wrapper's constructor posts a task to the main looper. That task builds the player by reflection from className through a public constructor taking a Context, casts it to IPlayer and sets isPlayerCreate. The behaviour wrapper it passes to the base stub does two things. Posted calls run on the player's behaviour cast to IDemandPlayerBehaviour and are dropped once player is null. Synchronous reads return null until the creation task has run. getFrame runs on the binder thread and returns the bitmap only when the player is created, non-null and an IBitmapAbility. getFrameBuffer does the same check against IFrameBufferAbility and passes the copy flag through.

The problem is the rename in the base API package. ReadDrawMediator already imports Player and now checks BitmapAbility and FrameBufferAbility. RemotePreloadServiceWrapper is moving to PreloadService. The four I-prefixed imports here would point at types that no longer exist. I'll switch every reference in this file to the new name, including the casts, the `is` checks and the comment that mentions the bitmap ability.

I considered adding typealiases that keep the old I-names alive. That would leave two names for each concept and hide half-finished migrations elsewhere, so I'd rather do the plain rename to match the neighbouring files. IDemandPlayerWrapper and IDemandPlayerBehaviourWrapper keep their prefix. They are the cross-process stubs, not part of the base API rename, so they stay as they are.

A few details still need checking. The code reads `behaviour` on Player and `.frame` on BitmapAbility as properties. That works if the renamed interfaces still expose them as properties or Java-style getters, but if an interface now declares a Kotlin function like getFrame() or getBehaviour(), the property syntax will not resolve. I have to look at the new declarations. The player is created reflectively, so any implementation class passed by name must now implement Player. Otherwise the cast fails on the main thread, not in the binder caller, as it does today. That implementation code needs a look to confirm its supertypes were renamed as well. The null-before-create and null-after-release paths stay as they are.

Tests should cover the following. The file compiles against the renamed API. getFrame returns null before the creation task runs and for a player without BitmapAbility, and returns the frame otherwise. getFrameBuffer returns null without FrameBufferAbility and otherwise passes the copy argument through unchanged. Behaviour calls posted after release are silently dropped. A reflectively named class that implements Player and both abilities works end to end through the wrapper.